The helper classes in the camera photo package have names like PhotoModule$20 and PhotoModule$20$1, and their back-reference fields are this$0 and this$1. These names say nothing about what each class does. That makes the autofocus callback and the other PhotoModule helpers hard to read, search and maintain. Each class and its PhotoModule reference should have a name that describes its role.

The autofocus callback implements Camera.AutoFocusCallback. It sets mHasFocusing on PhotoModule and calls setCameraState(1). It then marks mFocusMove as complete or failed according to the success flag, and posts a runnable with a 500 ms delay. That runnable hides mFocusMove (visibility 8) if isFinish() is true. Readers have to work all of this out through opaque class names and this$0 chains. I'll name the callback after its job, FocusResultCallback, and call its field photoModule. The runnable it posts gets a matching name, HideFocusIndicatorRunnable, and holds a named reference to the callback. The runnable then reaches PhotoModule through focusCallback.photoModule and no longer uses this$1.this$0.

I'm only renaming, so each onAutoFocus path stays the same, including the 500L delay. Other helpers get the same treatment: the snapshot listener, the idle handler and the various runnables. Two runnables both call initializeRenderOverlay, so their names need to differ. Every place in PhotoModule that constructs these helpers probably still needs updating; I need to check those call sites. I'd verify by compiling, then checking that focus success and failure still update and later hide the indicator.